In the service package list, each package row has an enable checkbox. Binding a row can fire an update request even though the user touched nothing. This happens, for example, when a recycled row that was checked is reused for a disabled package, so packages can get enabled or disabled on the server by accident just from scrolling. Also, when an update request fails, the checkbox still shows the new state, so the screen no longer matches the server. Only real user toggles should send updates. A failed update should put the checkbox back to its previous state.

Right now getView attaches a new CheckBoxListener to service_price_setting_enable_checkbox and only then calls setChecked(packagelistBean.isEnable()). A recycled view still has its old checked state. Whenever the new package's state differs, setChecked fires onCheckedChanged, and that builds an UpdateDoctorPackageReqBean and sends reqUpdateDoctorPackage. Binding is being treated as a user action. The fix is to clear the listener with setOnCheckedChangeListener(null), restore the checked state, and then attach the listener for this position. That way only real user toggles reach the listener. Swapping the order alone would not be enough, because the previous row's listener would still be attached during setChecked.

For failures, the request currently uses a bare new RRes(), so errors are ignored and the box keeps the value the server rejected. I plan to use an anonymous RRes subclass that overrides onFail and onSysFail and reverts the box to !isChecked. To do that, the buttonView and isChecked parameters must be final. I still need to confirm that those callbacks run on the UI thread, since they touch a view.

The tricky part is recycling. By the time the response comes back, the same CheckBox may be bound to a different package. I considered checking the position, but positions can shift when the data changes. Tagging the checkbox with its packagelistBean in getView, and having restore compare buttonView.getTag() against mPackageItem by identity, ties the revert to the row that made the request. If the tag differs, it does nothing. Inside restore, setChecked must also run with the listener detached and then reattach this. Otherwise the revert would send a second update request. I am not changing mPackageItem's enable flag here. Whether the bean should track the confirmed state is probably worth checking separately.

Tests should check three things. Scrolling and rebinding rows with different enable states sends no update request. A user toggle sends exactly one request. A failed response reverts the box without sending another request, and does nothing if the view has since been rebound to another package.